The analytics code gates every Flurry, Mixpanel and Facebook like/share path on four static booleans in AppState named flagI, flagJ, flagK and flagL. Nothing in those names says what they control, so anyone reading AnalyticsLogger, the splash screen, sign-in and sign-out code, or the designs stream has to trace back to where each flag is set before they can tell which analytics branch runs. The flags should get descriptive names that say what each one means, and every reader and writer across the app should use them. Runtime behaviour must not change at all.

Today AnalyticsLogger checks AppState.flagI before any Flurry work: the location criteria set up before a session, FlurryAgent.logEvent in the category logger, and the two type-based loggers. It checks AppState.flagJ before any Mixpanel work: logMixPanelEvent, clearMixPanelId, sendDeviceInfo, and the event-values builder. It also checks flagL, together with flagJ, before touching Mixpanel people properties through AppState2.mixpanel.c(). That covers the two logEventWithValues-style methods, setSuperProperty, logNumericValue and setProperties. None of these names tells a reader what the condition means.

The meaning is in the other places the flags are assigned. SplashScreenActivity loads flagI from the flurryEnabled boolean resource, flagJ from mixpanelEnabled, and flagK from facebookLikeAndShareEnabled. RemoteApi sets flagL to true when it creates the Mixpanel alias for a signed-in user. NavigationHelper sets it back to false on sign-out, clears the people profile and resets userAgent to the distinct id. So flagL means the Mixpanel user is identified. Given that, the obvious choice is to name each field after its resource key: flurryEnabled, mixpanelEnabled and facebookLikeAndShareEnabled. The fourth becomes mixpanelUserIdentified. Reusing the resource names keeps the config and the code easy to match up.

I considered wrapping the flags in accessor methods or an analytics config object. That would touch far more lines for no behavioural gain, and the surrounding code reads and writes these statics directly everywhere, such as offlineModeAllowed next to them. A plain rename of the four fields keeps the change mechanical and easy to review. flagF and the other nearby fields I leave alone; this task is only about the analytics toggles.

The rename has to land everywhere at once, or the build breaks. That means the declarations in AppState and every use in AnalyticsLogger. It also covers the Mixpanel flush in SplashScreenActivity.onDestroy and the resource loading in its setup path, the alias code in RemoteApi, and the sign-out in NavigationHelper. endFlurrySession in HomeStylerUtils needs it too. So does DesignsStreamActivity, where flagK picks which lifecycle helper wraps the session callback; its comment names the flag and should be updated with it. Other files probably reference these flags as well, so I'll search the whole project for each old name rather than trusting a list. A stale reference is a compile error, which is at least loud.

Edge cases are limited because no logic changes. The conditions stay exactly as they are: the same conjunctions of enabled and identified, and the same nesting inside the isSyncEnabled and isOnline checks. The existing comments about people properties being set even when sync is off still hold. So does the one about setSuperProperty and its siblings not checking isSyncEnabled. I'll keep both word for word. The default values of false stay the same, and nothing sets flagL from a resource, so mixpanelUserIdentified still only flips in the alias and sign-out paths.

A test should check that behaviour is unchanged. With mixpanelEnabled false, none of the Mixpanel paths should touch AppState2.mixpanel. With mixpanelEnabled true and mixpanelUserIdentified false, events still go through logMixPanelEvent but no people properties are written. Setting both should write them. Flurry calls should follow flurryEnabled the same way. A clean compile is the main guard that no old name is left behind.